The icon-capable text button overload accepts a `bold` option, but setting it has no visible effect: the label still renders at normal weight. Users who pass bold expect a heavier label, for example to emphasize a primary action link. The label should render bold when requested and look unchanged otherwise.

This overload of RulerTextButton lays out a Row, optionally draws a leading RulerIcon, and then delegates to the base RulerTextButton, passing text, size, style, false for three flags, the action icon when hasActionIcon holds, true, onClick and variant. The `bold` value in scope never reaches that call, so whatever text style the inner button uses decides the weight and bold is silently dropped. I don't want to change the inner signature, since other callers probably rely on it, so I'll wrap the delegated call in ProvideTextStyle with a TextStyle whose fontWeight is FontWeight.Bold when bold is true and null when false.

I still need to confirm the inner button actually reads LocalTextStyle, for instance through a material3 Text that merges it; if it sets an explicit fontWeight itself, the provided weight could be overridden and this would do nothing. A null weight keeps the non-bold path unchanged. Since ProvideTextStyle merges onto the current style, other properties such as color and size should survive. A test should render with bold true and false and check the label's font weight, and that the leading icon still appears.